Pulling to refresh on the feedback list (opened as XXFK) should never break the list if it lays out again before the reloaded page arrives. Nothing checks this today. We want a regression check that the titles come back after such a refresh.

When onRefresh is called on FeedBackActivity, the activity probably resets its paging and reloads the first page in the background. Whatever it does to the adapter's data in the meantime happens before the new page arrives. If that data is changed without the ListView being told, the next layout pass can fail. The list then either throws or stays empty. The current tests never cover this: they open the screen and wait for titles, and none of them triggers a layout between the refresh starting and the page returning.

I am only adding a test here. It is meant to pin the behaviour down, not to change it. As 张伟, it opens the screen, waits for tv_title rows, then calls onRefresh. It then forces a layout by resizing the list one pixel larger, because a layout at the same size might be skipped. Finally it waits for titles again. If the refresh path ever leaves the adapter out of step with the list, this should catch it.